The global settings class is named Config2, and the player and base control types are likewise Player2 and Canvas2. These numbered names give readers no clue what the types are. We want them renamed to plain, descriptive names across the project, including tests, with no change in behaviour, so the code is easier to read and maintain.

In LanguageManager, the constructor loads the four language caches through Config2 (languageEng, languageOther, languageRus, languageHindi). It registers them with the font under CacheRegistry ids 0 to 4 and passes Config2.screenWidth and screenHeight to BitReader.loadMenu. The trailing 2 is noise, so I am renaming the class to Config. Player2 becomes Player and Canvas2 becomes Control. I will do a straight rename rather than keep a forwarding alias class, because an alias would leave two names for the same static state.

This file only needs its references updated. The load order and the cache ids must stay exactly as they are, because the font reads getText(3). Every other user has to follow in the same step or the build breaks: Overlay, GameView, Hud, Camera, FacebookScreen, ChallengeModeScreen, StartupTest, and probably more. Comments that mention Config2, such as the frameTime note in Overlay, need updating too. The existing startup tests already pin behaviour: a 640×360 screen, font identical to theme, and 85 strings. If they pass under the new names, the rename is sound.